The custom edit-text view registers its listener through a method called `setCalBackId`. The name is misspelled and says nothing about what it does, so users have trouble finding and understanding the public way to attach an `OnCustomEditTextListener`. The method should be renamed `setOnCustomEditTextListener`, which follows the usual Android listener-setter convention. Its behaviour should stay exactly the same.

Right now `setCalBackId` only stores the passed `OnCustomEditTextListener` in `mOnCustomEditTextListener`. The behaviour is fine, but the name is a typo-ridden leftover that reads like it sets an ID. I'm renaming it to `setOnCustomEditTextListener` so it matches the field, the listener type, and the `setOnXxxListener` pattern Android developers expect. I'm not adding the new name alongside a deprecated alias. The cleaner API is the point, and keeping the old name would leave the confusing entry point in place. Because the signature changes, every caller of `setCalBackId` in the project has to switch to the new name. That still needs a sweep, since those call sites won't compile otherwise.

While I'm tidying, there's a local in the view-building code named `buttonLayoutParams`, even though it configures an `EditText`. I'm renaming it to `layoutParams`. That's purely cosmetic: the same width, height and margins are applied. The odd/even `count` branch sets identical margins either way, so it stays redundant. I'm leaving it alone because collapsing it isn't part of this cleanup. The only test worth having is that registering a listener through the new setter still results in callbacks reaching it, just as before.